The contacts screen's code carries leftover noise that linters and readers trip over. There is a stray lone semicolon after a block, and the pinyin comparator casts values that are already Strings back to String. Tidy these up without changing how names sort, as part of a wider cleanup of redundant code across the activities.

In ContactsActivity, a lone semicolon sits between the closing of one block and the doc comment of the comparator. It is an empty declaration that does nothing and only draws warnings. Inside the comparator, obj1 and obj2 are already cast into the locals s1 and s2. The code then casts s1 and s2 to String again before toLowerCase and PingYinUtil.getPingYin. Those second casts are redundant. I drop the semicolon and call toLowerCase directly on s1 and s2.

The sort has to stay exactly as it is. It lower-cases each name, converts it to pinyin, and compares with String.compareTo. The first casts from Object stay, so a non-String argument fails the same way as before. A test should check that mixed-case names still sort together, that the order matches plain String order of the pinyin results, and that nothing else changes. Similar redundancy cleanups happen alongside this in other activities.